The feedback screen's media view holders still use the old image view ids and read the click position through an unclear `l()` helper. They should bind to the current layout's views, and removing an attached image should report the row's position at the moment of the click.

Right now `FeedbackAttachedMediaViewHolder.bind` loads the media Uri, as a string, into `ivImage` through Glide. It then sets the remove icon on `imageView` through `loadThemeImage` with named light and dark drawable arguments. `onRemoveMediaClick` sends `Action.RemoveMedia` with `position = l()`. The layouts probably no longer expose `ivImage`. In this layout `imageView` is already the remove button, so the attached picture has to go through `shapeableImageView`. In `FeedbackImageViewHolder`, which has no other image view, it becomes `imageView`. I also want to replace `l()`, whose meaning is unclear, with RecyclerView's own `bindingAdapterPosition`.

The position must still be read inside the click handler and not captured in `bind`, so a moved row reports where it sits now. I pass the position and uri positionally. That means the argument order of `RemoveMedia`, and the light-then-dark order of `loadThemeImage`, need checking. `bindingAdapterPosition` can be `NO_POSITION` if the row is detached, so the receiver still needs a look for that case. A test should click remove after the list shifts and confirm the action carries the current position and the matching uri.